When the zf tool run fails while creating a Zend Framework tool project, the wizard still reports success and closes. The failure is only logged. A failed creation should keep the wizard open and surface the error, so the user knows the project was not created.

Right now performFinish in the tool wizard calls super.performFinish() and then returns true regardless of the result. executeZendTools calls ZendProjectUtils.exeZendTool and ignores the status that call returns. When it catches a SessionException, it logs it and still hands back Status.OK_STATUS. So the second page's performFinish calls executeZendTools, gets OK every time, and the wizard closes. I'll have performFinish return the base result. executeZendTools will return exeZendTool's status, and on a SessionException it will log the exception and return an ERROR Status carrying the plugin id and the exception. Passing a status back fits better than throwing from the wizard, because the second page can decide what to do with it.

On the second page, a non-OK status has to become a CoreException, which should make the base finish return false. The example wizard currently ignores super.performFinish() and needs to bail out when it is false. The zf command should probably also drain stderr concurrently so it reports errors reliably. A test should check that the tool wizard stays open when zf fails, for example when the target folder already holds an application directory, and that the example wizard stays open when given a bad location.